The template setup step of the wizard no longer builds against the current shared code. The fragment still treats `Icon` as a generic type, but `Icon` is now a plain interface. It also uses a listener registration on `AsyncIconDrawable` and page-change calls on `ViewPager` that the project's current APIs probably no longer offer. The goal is for the fragment to compile again and keep its behaviour. Icon loads that finish during setup must still refresh the pager. Binding a template more than once must still leave only one page-change listener. Picked bitmaps must still apply to panels, folders and shortcuts.

The fragment does three things that clash with the surrounding code. It declares the bitmap icons it builds for panels, folders and shortcuts as `Icon<Drawable>`, but `Icon` is now a non-generic interface; `IconPackIcon`, for example, simply `implements Icon`. It registers itself with `AsyncIconDrawable.setOnDrawableLoadedListener(this)` before building the pages. In `bindTemplate()` it calls `clearOnPageChangeListeners()` and `addOnPageChangeListener(...)` on the pager. The generic type argument cannot compile. I infer that the other two calls fail because the `AsyncIconDrawable` listener API changed and the support `ViewPager` in use only has the single-listener setter, but I still need to confirm both against the project.

The fix is mostly mechanical. For the icons I declare plain `Icon` and leave the rest alone: `getDrawable()` is still what feeds `setBackgroundDrawable` and `IconLabelView.setIcon`, and `setBackground`, `setBgIcon` and `setCustomIcon` still take the `Icon`. For icon loading I use `AsyncIconDrawable.addListener(this)`, keeping the call before the pages are built so that loads finishing mid-setup still reach `onDrawableLoaded()`. Since `addListener` suggests a list of listeners, the fragment probably needs a matching removal when it goes away, or it could leak and receive late callbacks. I need to check whether a remove method exists and where the old code cleared its listener. For the pager I use `setOnPageChangeListener`. It replaces rather than appends, so repeated `bindTemplate()` calls cannot stack listeners. The preceding `setOnPageChangeListener(null)` is redundant, but it keeps the "clear first" intent from the existing comment readable.

A test should check three things. After two `bindTemplate()` calls, one page change fires the handler exactly once. An icon that loads after the pages exist still triggers the pager refresh. A picked bitmap ends up as the panel background, the folder icon or the shortcut custom icon, each shown through the drawable of the `Icon` it was given.